Services build the "lang" field of their requests through several differently named LanguageUtil helpers. The report-live-owner request should get its language the same way as the other services: the app's chosen "localLanguage", or the device language when that is "system".

Right now ReportLiveOwnerService reads "localLanguage" from the "lesdo" preferences, with "system" as the default. It passes that value through LanguageUtil.getLangCode and puts the result into "lang" for funcID 40800. Other services do the same job with toServerLanguage or toLanguageCode. LanguageUtil is becoming one class, and its getLanguageCode is the single mapping. It returns "zh_TW" for Chinese from TW, HK or MO, "zh_CN" for any other Chinese, and "en" for everything else. "system" or an empty value falls back to Locale.getDefault().

I call getLanguageCode directly rather than keep a getLangCode alias. FindGiftListService, VideoStageService, StopLiveService and VideoService switch over the same way, and callers of the old names elsewhere still need a look. The preference read, the funcID and the user fields stay as they are. A test should pin "system" to the device locale and map "zh_TW", "zh_CN" and "en" to themselves. An unknown language like "fr" should give "en".